Two things in the edit screen are wrong. First, when the sticker list from the server cannot be parsed, the grid stays empty and the progress bar spins forever, so the user gets no feedback and may wait indefinitely. They should see the spinner go away and a short message asking them to try again. Second, the kid cap picker lists hat 15 twice and never offers hat 14, so one cap cannot be chosen at all. Every kid cap should appear exactly once.

In jsonParsingStickers, the list is cleared and rebuilt inside a try block. Hiding mProgressBar and calling notifyDataSetChanged both come after the loop inside that try. Any exception jumps to the catch, which only stores e.localizedMessage in an unused local. So a malformed reply leaves an empty grid under a visible spinner, and the doc comment says exactly that. The simplest fix is to hide the progress bar in the catch as well and show a short Toast ("Error occurred plz try again"). That matches how the other screens changed alongside this one report failures. I am not moving the hide into a finally block, because the success path also needs the adapter notified and the failure path needs the message. Keeping the two branches explicit reads more clearly. I also update the doc comment and the inline comment so they no longer claim the bar stays visible.

One edge case: the list was already cleared before parsing failed, so the grid stays empty even after the fix. That is acceptable as long as the user is told. Whether the adapter should be notified in the catch too, so any stale rows drop out, probably needs a look. I also need to check that this function runs on the main thread, since touching views and showing a Toast from a network callback would otherwise be a problem.

The kid cap array is a copy-paste slip: img_kid_hat15 appears where img_kid_hat14 belongs. I replace it so the sixteen entries run 01 through 16. A test should pin down that a bad JSON reply hides the progress bar and shows the toast text. It should also check that the kid cap entries are distinct and include hat 14.